Three helpdesk agent test classes (this ticket-info test, the agent ticket test, and the agent fields-and-breach test) each carry their own private copy of the same steps: log in, take the all-tickets tab from the home screen, tap a ticket row, and open the assigned-ticket detail screen. The copies already differ slightly in form. If the way the home screen holds its tabs changes, every copy has to be fixed by hand. There should be one shared way to reach a ticket's detail screen by login and row, and all three tests should use it.

Right now each test class has a private `open(login, password, row)`. It calls `HelpdeskPath.openHome`, casts the second fragment from the home's support fragment manager to `AllIssueFragment`, hands it to `HelpdeskPath.tapTicket` with the row, and then opens `AssignedIssueDetailActivity` from `HelpdeskPath.next`. The logic is the same in all three classes. The only difference is that the agent ticket test puts the fragment in a local variable first. The risky part is the bare `getFragments().get(1)` index. It depends on tab order, and three copies of it means three places to miss when that order changes.

`HelpdeskPath` already collects the navigation steps these tests use, such as `openHome`, `tapTicket`, `open` and `next`, so the shared helper belongs there. A test base class is the other option, but it would force an inheritance relationship the tests don't otherwise need, and the helper would sit apart from the primitives it calls. In `HelpdeskPath` the method can call `openHome`, `tapTicket`, `open` and `next` directly. It needs an import of `AssignedIssueDetailActivity` from the helpdesk UI package. `HelpdeskHomeActivity` and `AllIssueFragment` appear to sit in the same package as `HelpdeskPath`, so probably no further imports are needed there. I'll add a short doc comment saying it logs in and opens the ticket at the given row of the all-tickets tab.

In each test class I'll delete the private method and point every call at the shared one, keeping the same login, password and row arguments: marco row 0, hana row 2. Once the helper is gone, the `AllIssueFragment` and `HelpdeskHomeActivity` imports become unused and should come out. Nothing about the behaviour under test changes, so no new test is needed. The existing tests for SLA details, self-assign events, tagging, hold reasons, custom fields and breach reasons must still pass unchanged. That confirms the shared helper lands on the same screen as the old copies did.